The downloaded-content record stores its book or lesson cover image under a field called remoteUrl. That name suggests a download source, not an image, so readers misuse or misread it. The field should be named for what it holds, the cover, everywhere the record is read or written, with behaviour unchanged.

Today ContentItem exposes getRemoteUrl/setRemoteUrl, yet every caller treats the value as a cover image. DeleteBookAdapter hands it to Glide with the ic_default_book_list placeholder. BookDownloadViewBinder does the same. TrackConverter copies it into coverUrlLarge/coverUrlSmall and into bigCover, smallCover and cover. The DAO binds it through a local variable already named cover. The name is simply wrong, so I'll rename the accessor pair to getCover/setCover instead of adding a second alias beside the old one. An alias would leave two names for a single column and keep the confusion alive.

The stored column is unchanged: it keeps the same bind index and cursor offset in CommonDownLoadRecordDao, so existing databases need no migration. What still needs doing is updating every caller: this adapter, DownloadRecordManager's copy, the view binder, the DAO and TrackConverter, plus its Javadoc mentioning remoteUrl. I still need to check the rest of the project for stray references. A test should pin down that a saved item's cover survives a DAO round trip and shows up in the converted track's cover fields.